The presenter members injectors refer to the image loader through an unclear short type, c_2, from com.jess.arms.c.e, instead of the framework's ImageLoader in com.jess.arms.http.imageloader. In some sibling injectors the interface they implement is also an unclear type, c.g_2, rather than Dagger's MembersInjector. These names do not tie the injected mImageLoader field to the real framework type, which makes the code hard to read and to keep compiling against the library. The injectors should refer to the actual ImageLoader type throughout.

Right now the order control injector imports com.jess.arms.c.e.c_2 and uses it in four places. It types the imageLoaderProvider field with it, as well as the matching constructor parameter, the parameter of the static create method, and the parameter of injectImageLoader, which assigns BOrderControlPresenter.mImageLoader. The class already implements dagger.MembersInjector and create already returns MembersInjector<BOrderControlPresenter>, so only the image loader type is off. The name c_2 is unclear. The InjectedFieldSignature annotation and the mImageLoader field name both point to an image loader, so the framework's ImageLoader is the type this slot should carry.

I'll swap the import for com.jess.arms.http.imageloader.ImageLoader and use that type at all four sites. The simpler route would be to keep c_2 and add an alias or a subtype, but Java has no type aliases. A subtype would still leave the unclear name in the public create signature, and the Dagger graph binds providers by exact type, so the signatures have to name the real one. The body of injectImageLoader is a plain field assignment and stays as it is. The error handler, application and app manager providers are untouched.

The same rename has to happen in the sibling injectors, such as the culling menu, ball message, art appreciate and art show injectors. Some of those also need c.g_2 replaced by dagger.MembersInjector, or they won't line up with the factories that call them. The field BOrderControlPresenter.mImageLoader must be declared as ImageLoader, or the assignment won't compile, so that still needs a look. The same goes for the component or module that supplies Provider<ImageLoader>. A test should check that create accepts a Provider<ImageLoader> and that injecting members leaves mImageLoader holding the instance that provider returns.